The group detail screen fills in the group's topic count in its header in two places: once when the view is built, and again after the user posts a new topic and the count goes up. Both places carry the same code for the plural label and the formatted number, so they can drift apart. A later fix to one might never reach the other. The count should be written the same way in both cases, from one spot, with what the user sees left unchanged.

Right now `onViewCreated` sets two text views inside the `included_community_profile` block. It puts the `community_topic_counter` plural for `group.count` into `R.id.messages` and `CommonUtils.formatCount` of the same count into `R.id.messages_count`. The post-topic callback bumps `group.count`, looks up the same block through `requireView()`, and repeats those two assignments line for line. The only real difference is where the details view comes from. The duplication is the whole problem.

I'll move the two assignments into one private helper that takes the details view and reads `group.count` at call time. Both sites then call it. The callback goes on to reset the paginator to page 1 and reload, as it does now. I'll take `resources` from `details.resources`, not the fragment's `resources` property, because the helper then needs nothing beyond the view it was handed. Those resources probably resolve the same strings here anyway. I won't fold the replies counter or the title into the helper. Only the topic count changes after a post, so pulling in more would widen the change for no gain. Passing the view in, rather than having the helper look it up, fits `onViewCreated`, where `details` is already at hand and `requireView()` may not be the right call yet.

Behaviour should stay the same. A test should check that after a topic is posted, both the plural label and the formatted number show the incremented count. It should also check that the initial render still shows the starting count.